On the edit-customer screen, the mobile ads setting saves the opposite of what the admin picks. Choosing the first option stores 1, and choosing the second stores 0. After a reload the screen shows the wrong choice. The chosen option should be stored as picked, the same way every other yes/no setting on the screen works.

In the selection handler of EditCustomerAdapter, every flag row stores the picked index i directly. Row 20 is the exception. It writes show_mobile_adv_flag as 1 when i is 0 and 0 otherwise, and a comment says the mapping is reversed. The CustomerChangeRequest contract says flags are 0 for no and 1 for yes. The option array is probably ordered the same way as for the other flags. Under that ordering, the inversion saves the opposite of what the user sees selected, and the reloaded row then shows the other label.

I'll make row 20 assign i like its siblings and drop the misleading comment. I won't add a matching inversion on the display side, because that would keep two places that have to agree. I still need to check that the array used for this row lists "no" before "yes". The test should pick index 1 on row 20 and check two things: that show_mobile_adv_flag is saved as "1", and that the reloaded row reads "Yes".